ChatRoomDetailActivity still talks to the event bus through an unclearly named `a` class in app.common.base, and it reaches its view binding in a different style from the other chat screens. As the chat module moves onto the shared `LiveEventBus`, this screen is left on the old access pattern and may not compile or may drift from the others. I want this screen on the same event bus and binding access as its siblings, with no change in behaviour. The mute toggle must still broadcast "messageMute" only after the server accepts it, and the collapsing header, buttons and tabs must work as before.

Today the activity imports `app.common.base.a`. When the server accepts a mute change, it posts the already-flipped `isMute` under "messageMute" as a Boolean through `a.a().c(...)`, then refreshes the icon. I can't tell what `a`, `a()` and `c()` mean from their names alone. Every other view touch goes through `getViewDataBinding()`: the AppBarLayout offset listener that fades `llTop2`, `clTop` and `imageview`, the click handlers on `ivBack2`, `clChatAction`, `clProfile` and `clStarred`, the contact name labels, `updateMuteIcon`, and `setupTabs`.

The neighbouring chat screens are settling on `app.common.base.LiveEventBus`. Some import it under a `LiveDataBus` alias, and they reach the binding through the Kotlin property `viewDataBinding`. ChatMainActivity and ChatProfileDetailActivity already do this. Leaving this one activity on the old form splits the module in two, and that split probably breaks the build once the old bus entry point goes away. So I'll import `LiveEventBus` directly and post with `LiveEventBus.get().with("messageMute", Boolean::class.java).postValue(isMute)`. The key, the value type and the posted value stay exactly as they are. The post stays inside the success branch, ahead of `updateMuteIcon()`, so observers still hear about the new state only after the server agrees.

For the binding I'll use `viewDataBinding` at every site instead of keeping `getViewDataBinding()` in some places. Both forms likely resolve to the same accessor on BaseActivity. But if BaseActivity declares it as a Kotlin property, the explicit getter call is the form that breaks, so I should check how BaseActivity exposes it. Mixing the two styles in one file helps nobody. I won't add a local cached binding variable either. The siblings don't do that, and it would be a bigger change than renaming the access.

Nothing in the logic moves. The offset listener still applies the expanded state when `verticalOffset == 0` and the collapsed state when `Math.abs(verticalOffset) >= appBarLayout.totalScrollRange`. Each is still guarded by `collapsingState`, so the appearance is set once on entering the state. The middle range still sets alpha from the scroll fraction. The chat action still does nothing when `chatRoomId` is null. The tabs are still added by hand and then rebuilt by `TabLayoutMediator`, with labels from `tabNames`. The pager still keeps `offscreenPageLimit` at `tabNames.size` and leaves user swiping off. I'll keep the existing comments and the stray semicolons so the change stays a pure access update.

Anything that listens on "messageMute" must still ask for Boolean on the same bus instance. If some observers still sit on the old `a` class and others on `LiveEventBus`, they would stop hearing each other, so I need to check the other listeners. The same goes for other files in the module that still import the old bus under another name. The other screens in this batch already move, but I haven't confirmed every observer of this key.

A test should toggle mute with a successful server response and assert that one `true`/`false` value arrives on "messageMute" via `LiveEventBus`, and that the icon changes. A failed response should post nothing. A UI check should drive the AppBarLayout to offset 0, to full range and to the midpoint. It should confirm the alpha values and background colours. For example, half the scroll range should give 0.5 on `llTop2`, `clTop` and `imageview`. It should also confirm that the three tabs carry the `tabNames` labels.